There is no test for logging in while the same account is already logged in on another device. In that case the login flow should offer to log the other device out. Accepting should open the main screen, end the other session on the server and keep the new one. A regression test should pin this down.

The account tests already cover password changes and other flows, but nothing exercises a second login while a session is active elsewhere. Probably the test server stores active sessions under a "sessions" object keyed by access token. To get a second device, I log in as Ada first with logInAsAda() and keep the access token it stores as the "other device". Then I open LoginActivity, type the same credentials and press continue. The app should show a logout notice, and I wait for it with idleUntil so async timing doesn't make the test flaky.

After I press btnDialog on the notice, the test should pin three things. The next screen is MainActivityWithSidePanel. The old token is gone from sessions. The newly stored token is present. Checking only navigation would miss a server that never ends the old session, or a client that never stores the new token. The test only needs the existing helpers: logInAsAda, open, type, idleUntil, logoutNotice, nextScreen and screen. If logoutNotice doesn't exist yet, it still needs to be checked or written.